The touch listener that forwards video touches to the gesture detector uses clumsy numbered names, such as gestureDetector2 for both the constructor parameter and the local inside onTouch. This makes the small class harder to read than it needs to be. The names should be clear, and behaviour must stay exactly the same.

GestureTouchListener stores a GestureDetector in a final field. In onTouch it copies that field into a local named gestureDetector2. It runs Intrinsics.checkNotNullParameter on the local with the message "$gestureDetector", forwards the MotionEvent to onTouchEvent, and always returns true, so it consumes every touch. The constructor parameter is also called gestureDetector2. The trailing digit says nothing and only exists to avoid clashing with the field name. I'll rename both the parameter and the local to detector.

I'm leaving the null-check message string "$gestureDetector" as it is, so any failure text stays the same. The public field name stays gestureDetector, and the always-true return stays too. Only the constructor parameter and local names change, so call sites such as VideoTrimmer, which passes a GestureDetector positionally, probably need no changes. This is a pure rename, so no new test is needed. Existing behaviour should be pinned down: onTouch forwards the event to the detector and returns true.